The subsystem page generator writes its HTML page to whatever path it is handed, so a call to the server can put a file anywhere the server process can write. The server should only write these pages inside its own folder, where the subsystem list opens them, and it should report failure for any path outside that folder instead of writing there.

Today createHtmlFile in SubSysGenModelImpl opens a FileOutputStream directly on the filename argument, with no check on where it points. I want to resolve the name to a canonical File first and compare it with the canonical form of the working directory, which is the server's folder holding the pages. If it does not fall under that folder, I throw an IOException and write nothing. The test expects createHtmlFile to return false in that case, so the method probably already turns an IOException into a false return; I still need to confirm that. I prefer this to scanning the string for ".." or stripping it to a bare name. Canonical resolution also covers absolute paths and symbolic links. Comparing with Path.startsWith matches whole path elements, so a sibling folder whose name merely begins with the same characters does not pass. The stream then opens on the resolved File rather than the raw string.

The test starts a ServerFixture on the host.walk stub at 127.0.0.2. It takes the SubSys model and pulls its HandCodedDevGenModel component. It then asks for a page in target, one level above target/classes, which the comment treats as the server's folder. It must pin down two things: the call returns false, and the file does not exist afterwards. The finally block closes the fixture and deletes any stray page.